The DefaultLine2D constructor passes a bare 6 to its parent to say what kind of drawing it is. A reader has no way to tell what that number means or whether it is right. The kind should be named, so the code reads clearly and cannot silently drift from the real kind values.

Right now DefaultLine2D's no-arg constructor calls super(6). AbstractShape probably uses that value as a drawing-kind code, and the code suggests 6 means a line. Nothing at the call site says so, though. If the kind numbering is ever reordered, this literal won't follow. KindOfDrawing2D in com.taobao.tixel.dom.impl.graphics already holds named kinds, so I'll pass KindOfDrawing2D.LINE and add the import. I could add a comment next to the 6, but that would still leave a hard-coded number that can go stale.

Two things need checking first. KindOfDrawing2D.LINE has to equal 6, or every existing line shape changes kind. It also has to be a constant of a type that the AbstractShape constructor accepts. Other shape classes may pass literals the same way and could be moved over later, but this file is my only concern here. A test should build a DefaultLine2D and assert that its reported kind is LINE. Since the line fields are serialized with fastjson, it should also check that a line survives a serialize-and-deserialize round trip with the same kind.